The room-action factories call their `RoomActionCreator` dependency `deepLinkRouter`. That name is wrong. The dependency creates room actions and does not route deep links. Anyone reading these factories, or stepping through them in a debugger, is led to look for routing behaviour that isn't there. I'd like the field, constructor parameters, `create` parameters and `newInstance` parameters in every room-action factory to use a name that matches the type they hold. Nothing else should change: same types, same argument order, same objects built. This is a readability fix only.

In this factory, `RoomActionsFlowFactory` holds a `Provider<RoomActionCreator>` in a field called `deepLinkRouterProvider`. The constructor and the static `create` method take parameters with that name, and `newInstance` takes the resolved value as `deepLinkRouter`. `get()` resolves the context, the creator and the event flow providers in that order. It passes them to `newInstance`, which forwards them unchanged to the `ScheduleMeetingActionFactory` constructor. Only the name is wrong. The value is a `RoomActionCreator` throughout.

I'll rename `deepLinkRouterProvider` to `actionCreatorProvider` and `deepLinkRouter` to `actionCreator` in the field, the constructor, `create`, `get()` and `newInstance`. I'm not changing the type or adding an adapter. The class comment says the generic type is what has to match for injection, so parameter names have no effect on wiring. That makes a rename safe. Java callers pass these positionally, so no call site breaks because of the new names. I'll make the same change in the sibling factories (header, context, footer and settings), because they share this pattern and leaving some with the old name would defeat the purpose. The settings factory takes four providers instead of three, so I'll take care that only the creator parameter is renamed there. A project-wide search for `deepLinkRouter` should find any other factories or constructors of the built action classes that still use the old name. Those will probably need the same rename, but I still need to check.

Behaviour does not change, so there isn't much for a test to cover. A test that builds each factory with fake providers and checks that `get()` gives the creator to the built object in the second position would still be useful. It would catch a swapped argument introduced while editing the parameter lists, which is the one real risk in this change. It would also confirm that `create` and `newInstance` still forward arguments in constructor order.